When the servlet starts with no named data source, it opens a database connection just to print it and never closes it. If no DataSource is configured at all, it fails with a confusing null-pointer trace that gets swallowed. The connection should be released, and a missing DataSource should fail clearly.

Today, in the branch where `datasourceName` is null, the code fetches `ds` from the registry. It then calls `ds.getConnection()` inside a `System.out.println` before checking `ds` for null. If the registry has no DataSource, this throws a NullPointerException before the intended `IllegalStateException` is reached. If it does have one, the printed connection is never closed, so every startup leaks a pooled connection. On top of that, the surrounding `catch (Exception ex)` only prints the stack trace. Even the deliberate `IllegalStateException` for a missing DataSource is swallowed, and the servlet carries on half-configured.

I'll move the diagnostic print after the null check and open the connection in a try-with-resources, so it is closed right after printing. I'll narrow the catch to `SQLException`. That lets the `IllegalStateException` and any other runtime failure propagate out of startup, while real SQL errors are still logged as before. The narrower catch probably still compiles, because `getConnection` throws SQLException, but the else branch needs a look for other checked exceptions. A test should pin down two things. An empty registry must produce an `IllegalStateException`, not a swallowed NPE. A configured DataSource must have its connection closed after startup.